Turning off the periodic client-config sync in the frame service does nothing: the sync keeps firing after unregistering. Unregistering should actually stop it, so the frame service stops fetching the client config once it no longer wants to.

In doUnRegisterAutoSyncEvent I send "IScheduleService.UNREGISTER" with SCHEDULE_NAME set to GCScheduleService's class name. The scheduler keys its tasks by the name of the Runnable class it instantiated on REGISTER, one with a (GCService) constructor. It never registers a task under its own name, so the lookup finds nothing and the periodic sync keeps running every SCHEDULE_PERIOD. The name has to be the task class, SyncConfigTask, which sends "com.lenovo.gameworld.event.sync_config". I still need to check that the register side in FrameService uses the same class name, or the pair will not match. An unregister for a name that was never registered is a harmless no-op.

The receiver built in onCreate also becomes FrameServiceReceiver(this). I need to confirm that class exists with that constructor and still handles every action in the intent filter here. A test should register then unregister and check that the scheduler holds no task and no further sync_config events arrive.